The hourly exponential-decay job ignores the input location the user passes on the command line. Mappers keep using a hardcoded path prefix. The result is wrong or failing runs whenever the data lives elsewhere. The mapper should honour the path given as the first argument.

The mapper class in ExponentialDecayByHourUigs has a path_prefix field. map probably uses it to work out which input a record came from, or how old it is. Nothing ever assigns it from the job arguments, so it keeps its compiled-in default. Setting a static field in run would not help. Map tasks run in separate JVMs on the cluster and would never see that assignment. The value has to travel through the job Configuration.

So in run I'll put args[0] into conf under "path_prefix" before the Job is built from it. In the mapper I'll override setup to read it back, with the existing path_prefix as the fallback. That keeps the old behaviour when the key is missing. The Job is constructed from conf, and the Configuration is probably copied at that point, so the set must come first. I'll apply the same fix to ExponentialDecayUigs, which has the same mapper shape. A test should run the mapper with a configured prefix and check that it uses that prefix rather than the default.